The game-hosting activity's code has drifted from what it says about itself. Its class comment claims that SDK calls and UI changes always happen on the UI thread, but the pay flow's background request reads the current user id off that thread. A couple of other comments overstate or blur what the code does. The method that fetches the server sign for "pay" has a generic name that doesn't say it belongs to payment. The view lookups carry casts that just add noise. I'd like this tidied so the comments are accurate and the pay path reads clearly, with no change in behaviour.

Right now the class comment promises that every SDK call and UI change runs on the UI thread. That isn't quite true. When the page sends "pay", the dispatcher calls getSign, and getSign starts a new Thread. As far as I can tell, that thread reads getCurrentUserId while building the sign request. Anyone relying on the comment would assume getCurrentUserId is only touched from the UI thread. So the doc should name it as the one exception instead of staying silent. I'm only documenting the current behaviour here, not reworking the threading.

The name getSign is vague. In the "pay" case the comment already explains that pay first gets a server sign and the SDK pay runs once the response comes back. Giving the method a name tied to payment makes that link obvious at the call site and in the thread comment. Before renaming, I need to check every caller across the project. It is public, so something outside this switch could use it. If it is exposed to page script through js2java with @JavascriptInterface, renaming it would silently break the page. Within this activity the only call I know of is the "pay" dispatch, and I'll update it together with the declaration.

Two smaller comments need tightening. The one above setContentView says a missing resource yields id 0 and findViewById then returns null. That null result only applies to views, because the layout goes through setContentView, not findViewById, so I'll narrow the wording to views. The hideBottomUI doc says older versions "only dim them with low profile". The pre-KitKat branch probably also sets the hide flags without immersive sticky, so the comment should say the bars are hidden there too and also dimmed. I should confirm that against the else branch before wording it.

The explicit casts on the results of findViewById for webView, bgImg, closeBtn, videoView and loginBtn are redundant when findViewById is generic. That has been true since API 26, so I need to confirm the compile SDK is at least that. If it isn't, these lines won't compile and the casts must stay. The assignments target typed fields, so inference picks the right type. The runtime check moves into the generic call and behaves the same: a wrong view type still fails with a ClassCastException at that point.

Alongside this, the demo activity has a similar bit of noise. The 111 handler copies msg.obj.toString() into a local out_trade_no only to append it to mTextView. Inlining that is purely cosmetic and matches the spirit of the cleanup.

Nothing here should change behaviour, so the tests are about keeping things the same. A "pay" message from the page should still trigger the sign request and then the SDK pay once the response arrives. The activity should still start with the webView, closeBtn, videoView and loginBtn views found and wired. loginBtn matters most, because the SDK's init callback calls login(), which uses it. If a page-side test can call the bridge, it is worth confirming that no script relies on the old method name.